The topic head test no longer finds the head's title now that the head layout puts the title in a container under the picture. It should still check the head's own title text, not the title of a danmu item over the picture.

Today the test walks only the direct children of the head view, using the private child helper, to find the view with id tv_title. It does this because a plain findViewById on the head would probably return the first tv_title in the tree, and danmu items over the picture carry that id too. With the title now nested inside the ll_title container, no direct child has id tv_title, so the helper throws "no child".

I plan to reach the title through its container: find ll_title on the head, then find tv_title inside it. That limits the lookup to the title area, so the danmu items cannot be matched, and it relies on the ids rather than the exact nesting depth. After that, nothing else calls child, so I remove it. The comment should say the title sits under the picture. The assertion still expects "Your first phone", and the danmu checks stay as they are.